The HTTP request proxy behaves unreliably when requests run asynchronously. Responses finish on a worker thread while the caller may be renouncing one or all requests at the same moment. This can corrupt the request bookkeeping or throw during iteration. When the response arrives close to the deadline, the handler can receive both the response and a timeout. A renounce may also go unnoticed by the worker. In synchronous mode, a failed execute is only logged, so the caller never learns the request failed. I want each request to be reported to the handler exactly once, and synchronous failures to surface as a timeout.

HttpRequestProxy keeps a plain HashMap from each HttpUriRequest to its HttpRenderer. renounceRequest does a containsKey, then a get, then a remove. renounceAllRequest iterates keySet, renounces each renderer, and then clears the map. Both run on the caller's thread. Per the comments, handleResponse removes the entry on success before passing the response to hrh, and that happens on whatever thread client.execute uses, which is a worker in asynchronous mode. So the map is mutated from two threads with no coordination. A renounceAllRequest that overlaps a completing response can throw ConcurrentModificationException or leave the map inconsistent.

The renderer has a second race. In asynchronous mode, excute starts a request thread and a timer thread that sleeps timeouts ms. After waking, the timer checks !renounce && !success and then calls hrh.timeOut. handleResponse checks the timeout and renounce state on the other thread. Nothing orders the two, so the timer and the response can both pass their checks and the handler hears twice. renounce is also a plain boolean written by the caller thread, so the worker threads may never see the write.

For the map, I'm wrapping the HashMap in Collections.synchronizedMap. The per-call locking then covers the single remove in handleResponse. That alone does not cover compound actions. The check-then-act in renounceRequest and the iteration in renounceAllRequest both need an explicit synchronized block on the map, because a synchronized map requires manual locking while iterating. ConcurrentHashMap is the obvious alternative. It fixes the iteration problem, but renounceRequest would still need restructuring around the return value of remove. Wrapping keeps the existing code shape and the HashMap semantics the comment relies on, where re-executing the same request replaces its earlier renderer.

For the renderer, I'm making handleResponse synchronized and running the timer's check-and-report inside synchronized (HttpRenderer.this). Only one of them can then decide the outcome. Whichever runs second sees success or timeout already set and drops out. Reading and writing success and timeout only under that lock also makes them visible across threads without volatile. renounce is different, because renounce() is called by the proxy while it holds the map lock. If renounce() also took the renderer lock, the proxy would take the map lock and then the renderer lock, while handleResponse takes the renderer lock and then the map lock, which risks deadlock. So I'm making renounce volatile and leaving renounce() unlocked. One cost is that hrh.timeOut and the response callback now run while holding the renderer lock, so handlers should not block for long.

Synchronous mode has no timer thread, so an exception from client.execute currently disappears after Debug.print. I'll call hrh.timeOut right away in both catch blocks, guarded by !asynchronous. In asynchronous mode the timer already reports the failure after the delay, because success stays false, so reporting it in the catch as well would double it. The javadoc on executeRequest currently says synchronous mode never calls timeOut, and the note on excute says failures are only logged. Both need rewording. Callers of the synchronous executeRequest probably need a look, since they may not expect timeOut.

Tests should cover several cases. Calling renounceAllRequest while many responses complete concurrently must never throw. A response that races the timer must produce exactly one of timeOut or the response callback. Renouncing before the response arrives must suppress delivery. A synchronous execute that throws IOException or ClientProtocolException must call timeOut exactly once, and an asynchronous failure must still produce only the single delayed timeOut.